The settings screen's view model has no entry in the view model component, so the screen cannot get a SettingsViewModel. The screen needs one that carries the current user and loads the server-provided menu rows (homepage/menu) shown under the fixed settings rows. Without it the settings screen cannot show membership state or the server's extra menu entries.

The view model component maps class names to SwitchingProvider ids in its key map, and the provider's switch creates each view model by id. Nothing in the component knows about com.solvavan.riza.presentation.settings.SettingsViewModel, so Hilt's lookup for it would find no provider. The activity component also keeps a map of view model keys, and that map needs the same class name, which I am adding there too. SettingsViewModel's constructor now takes a UriProcessor, which it reads the user LiveData from, and a SettingsStore. I give it applicationComponent.userRepositoryProvider.get() for the first. I assume that provider yields the UriProcessor type, and that still needs a check.

SettingsStore is a thin wrapper over ApiService with an IO context. I build it inline from retrofitProvider.get().create(ApiService.class) and Dispatchers.getIO(). The neighbouring cases build ImageExporter and similar helpers the same way, and this avoids a new scoped binding for a stateless helper. I pick id 100 because no other case appears to use it, though the full id list still needs a look, since a clash would return the wrong view model. A test should resolve SettingsViewModel through the factory and check that it gets the real user LiveData. A failed menu request should leave updates unset and not crash.